When list levels are reapplied to paragraphs — after promoting or demoting a list level, renumbering, removing or reapplying a list, and when list tab stops are cleared from table-cell paragraphs — the paragraph's list layout is driven by the level style's right indent. That value has nothing to do with where the bullet or number hangs. Bulleted and numbered paragraphs therefore get the wrong tab or indent position, and misaligned text follows. The indent used in these places should be the level's first-line indent, so that list paragraphs line up with their level's definition.

Several paths in ListHandler rebuild a paragraph's list attributes. They set the BN index and BN level through asm, and when the paragraph is not a special presentation one (isSpecialPG is false) they call updateListParaAttr with an indent taken from the level's TextStyle. Each of these calls passes getRightIndentValue(). The level change around oldLevel does, as do the newLevel and orgLevel branches, the numberStyles, levelStyles and ss loops, and the table-cell path that calls removeParaTabset with the style returned by AuxSheetUtil.getAux for orgLevel + 53. So the list tab or indent for every such paragraph is computed from the right margin of the level.

A list level's marker position is defined by its first-line (hanging) indent, not by its right indent. Using the right indent is probably a copy-paste of the wrong accessor, repeated in every branch. BNUtility has the same mistake: it reports the level's indent to callers by converting style.getRightIndent() from twentieths to points. If I fix only one side, the code that writes the paragraph attributes and the code that reports the level indent will disagree. BNUtility therefore needs to switch to getFirstLineIndent as well.

The fix swaps the accessor in each call to getFirstLineIndentValue() and leaves the surrounding logic alone. I considered passing the whole style into updateListParaAttr and letting it choose the indent, but that changes a signature that is used in many places for no real gain. The accessor is the only thing that is wrong, so the smallest change is also the clearest. I need to change every call site, including the removeParaTabset one in the table-cell path. If one is missed, that operation keeps producing the old misalignment and the bug looks intermittent.

On edge cases, first-line indents are often negative for hanging lists. updateListParaAttr and removeParaTabset should accept a negative value. They probably do, but that is worth checking, because with right indents they may only ever have seen non-negative numbers. The special presentation paragraphs skip the call entirely, and that stays as it is. A null cellStyle from the aux sheet is still guarded before the call. The array indexing by oldLevel, newLevel and orgLevel is unchanged, so out-of-range level handling is no different from before.

A test should build a list level whose first-line indent differs from its right indent. It should then promote and demote a paragraph through that level and check that the resulting list tab or indent matches the first-line indent. It should do the same for the renumber and remove paths and for a list paragraph in a table cell. A separate check should confirm that BNUtility's reported indent in points equals the level's first-line indent converted from twentieths.